The collab editor's Next button handler no longer matches the reworked collab adapter and segment classes. It still calls the adapter's old methods for empty-slot checks, segment lists, position strings and title lookup, and the old video-path getter on segments. As a result the screen fails to build. The handler should keep behaving as it does now: block Next while slots are unfilled on a new collab, send only locally filled segments for an existing collab, and take the collab title from the right clip.

The Next click listener reads a lot of adapter state. It asks whether any slot is still empty, counts the segments, and builds the positions and durations strings. For an existing collab it adds only the segments whose indices the server has not already filled and that have a non-empty path. Last, it pulls the title from a clip. On a new collab with empty slots it shows the error dialog instead. The adapter and VideoColabSegment have been reworked around them. The segment now exposes getPath, and the adapter's methods carry new names. Every one of these calls except the durations string is out of step.

I could add old-name aliases on the adapter so this file stays untouched, but that would leave two vocabularies for the same state. So I'm updating the call sites: hasPlaceholder for the empty-slot check, toSegments wherever the segment list is read, getTrimmerIndices for the positions string, getSegment for fetching an item, and getPath on the segment. getDurationsString apparently keeps its name, so that call stays as is.

The title lookups need the most care. For an existing collab the title used to come from the selected position. It now comes from getFirstFanPosition, which is probably the user's own first slot. I still need to check it can't return an index with no clip behind it. If it does, the cast to ColabClip throws. The surrounding try/catch only prints the stack trace, so the title would quietly stay null. For members on a new collab, findFirstSegment replaces selectFirstClip and its return value is ignored. I have to confirm it does whatever setup getFirstSegmentPosition depends on, and doesn't just return a value that gets thrown away.

The rest of the flow stays as it is. That covers the dialog arguments, the Crashlytics logging, the filled-index set built from the collab's children, and the loop that keeps only entries with a path. A test should pin down a few things. A new collab with an unfilled slot shows the dialog and goes no further. An existing collab hands over only the unfilled-by-server segments that have a path. A new collab hands over every segment. The title resolves from the expected clip in both the existing-collab and member paths.